In the arena screen, when help info comes back and is available, the help power info dialog should appear. Today it is built and shown directly inside the callback that handles that result. That callback probably runs off the main thread, so the dialog can fail, crash, or misbehave. The dialog should be created and shown on the UI thread. Nothing should be attempted if the fragment has no activity any more.

Right now, when `mHelpInfo.isAvailable()` is true, the helper calls `FrameDialog.create(getFragment().getActivity(), HelpPowerInfoDialog.class, 35)` inline inside the result callback. It then sets align 13 and low power mode, binds the help info, and calls `show(null)`. The callback is probably delivered on a worker thread. Creating and showing a dialog there is not allowed on Android, and that is likely the cause of the failure. A second problem is that `getActivity()` can return null if the fragment has detached by the time the reply arrives. That null would then be passed straight into `create`.

I'll read the activity once into a final local, skip everything if it is null, and post the existing creation-and-show block through `activity.runOnUiThread`. I prefer this over a Handler on the main looper because it needs no extra field, and it runs immediately if the callback already happens to be on the UI thread. The inner block keeps the null check on the created dialog and the same settings. `mHelpInfo` is read inside the runnable, which is fine as long as it is a field and not reassigned in the meantime. That is worth a quick look. The false-result path is left untouched. A test should check two things: an available reply delivered off the main thread shows the dialog on the UI thread without an exception, and a detached fragment shows nothing.